Two problems on the clinic screen. When clinics are already loaded for the query, the hospital list stays empty, so the recycler shows nothing. And if the user leaves the screen while the hospital request is still running, the app can crash when the reply or error arrives. The list should show the first queried clinic, and a late reply should be ignored without a crash.

When the singleton's query list is empty, the fragment calls loadHospitalAll. Otherwise it goes straight to initHospitalRecycler, but nothing ever fills hospitalList on that path, so the recycler probably binds to an empty or stale list. I will make a new ArrayList and put in the first entry of getClinicListForQuery(). The size check has already ruled out an empty list, so get(0) is fine. Only the first clinic is added, not the whole list. That is deliberate here, but whether initHospitalRecycler expects exactly that still needs a look.

The Retrofit callbacks in loadHospitalAll call getActivity().getWindow() and cast getContext() to SearchHospitalContactActivity. If the fragment has been detached, those are null and the app crashes. Cancelling the call in onDestroyView would also work, but the Call is not kept anywhere, so an early return when getActivity() is null is the smallest fix. It goes at the top of both onResponse and onFailure. A test should finish the activity before the mocked reply arrives and check there is no crash, and should check that the cached-query path shows one row.